The injector factories in app.di2, SignInPhoneSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a. That makes them hard to read and keeps them off Dagger's AndroidInjector contract. They should plainly be Android injector factories, with the same checks and the same returned injectors.

Today SignInPhoneSubcomponentFactory implements rl.a_2.a_3. It overrides a(Object), which returns an rl.a_2. That method casts the argument to SignInPhoneFragment and passes it to Objects.requireNonNull. It then returns a new SignInPhoneMembersInjector built from component and parent, and the fragment itself is never passed on. What rl.a_2 and its nested a_3 mean is unclear, but they probably play the roles of AndroidInjector and AndroidInjector.Factory. I want the class to implement AndroidInjector.Factory directly and override create(Object), returning AndroidInjector. The body stays as it is, so a null or wrongly typed argument still throws.

The sibling factories implement the same interface, including the payment, orders, splash, FAQ, profile and specials ones. They all need the same switch to AndroidInjector.Factory and create, or the shared code that collects them will not compile. I still need to check that SignInPhoneMembersInjector and the other injectors they return actually implement AndroidInjector. I also need to find every caller of a on these factories and rename those calls. A test should show that create rejects null and non-SignInPhoneFragment arguments, and that it returns a fresh SignInPhoneMembersInjector on each call.